The aspect-ratio image view reads its XML attributes by bare position (0 to 3) from a separate `ViewAttrs` styleable. It also uses -1 as a made-up "no ancestor" id. Its measuring code reuses the mode variables to hold full measure specs and uses misleading names such as `divisor`. This is fragile: adding or renaming one attribute silently shifts which value lands in which field. Attributes should be looked up by name through the project's generated resources, and the measuring code should read plainly. Measured sizes for existing layouts must stay exactly the same.

The constructor obtains the styled attributes from `ViewAttrs.styleable.AspectRatioImageView` and reads them by position. Index 0 is the flag set that drives `measureHeightFromWidth` and `measureWidthFromHeight`, 2 is the ancestor id, 3 is the width ratio and 1 is the height ratio. That order matches alphabetical order of aspectMode, heightRatio, parentId and widthRatio, which is probably how the styleable array was laid out. Nothing ties the code to that order, though. If another attribute is declared, or one is renamed, the indices move and the view reads a ratio as a resource id without any error. The generated `R.styleable.AspectRatioImageView_*` constants exist for exactly this, so I read each attribute by name. That assumes the styleable is declared in the project's resources under those names, so the attrs XML and any `ViewAttrs` holder still need a look and probably change alongside. Any layout that uses the old namespace must keep working too.

The -1 sentinel for "no parent id" becomes `View.NO_ID`. The framework already defines that constant as -1, so both the default passed to `getResourceId` and the check in `onMeasure` keep their current meaning. It just says what it means now. The check still runs the ancestor search only when a ratio differs from 1.0, and that stays untouched.

In `onMeasure`, the limits are computed by calling `MeasureSpec.getSize` again on the original specs. I switch to `widthSize` and `heightSize`. I need to confirm those locals already exist earlier in the method and hold the sizes of those same original specs. If they come from some other spec, the limits would change, which is the one spot where this cleanup could shift behaviour.

The rest is naming and not reusing variables. `selected` only ever holds the capped ancestor width, so it becomes `selectedWidth` to pair with `selectedHeight`. In the fit-both branch, `multiplier` and `divisor` are both plain scale factors, width-based and height-based. "Divisor" is simply wrong, so they become `scale` and `heightScale`. The arithmetic stays the same: absolute values, the UNSPECIFIED overrides, the min, the +0.5 rounding and padding added back. The bigger smell is that `widthMode` and `heightMode` get overwritten with full EXACTLY specs before being passed to `super.onMeasure`. Anyone reading below that point could mistake a spec for a mode. I build the specs inline in the `super.onMeasure` calls, in the fit-both branch and in both single-axis branches, and leave the mode variables holding modes.

I considered keeping the index reads and adding comments documenting the order, but that still breaks silently when the attributes change. Named constants are the standard Android way and cost nothing. I also keep the overall branch structure as is. Restructuring the measuring logic is outside the scope, and the goal is identical output.

Tests should pin down that behaviour is unchanged. Inflating the view from XML with aspectMode set to height, width and both should give the same flags. Explicit ratios and a parentId should land in the right fields, and a view with no parentId should skip the ancestor cap. On the measuring side, these examples should hold: limits 300x200 with a 100x50 drawable give 300x150 plus padding, a width limit of 300 with a 200x100 drawable gives height 150, and a height limit of 150 gives width 300. A case with an UNSPECIFIED side in fit-both mode and a case with padding larger than the spec size would catch any slip in the renamed scale variables.